The code still wraps every `findViewById` result in an explicit cast, as in `(TextView) view.findViewById(...)`. On our current SDK the method is generic and infers the target type, so these casts are redundant. They clutter the adapters and form components and set off lint and IDE warnings. The goal is to remove the redundant casts across the codebase without changing any behaviour.

In the `SimpleViewHolder` constructor of `InviteColleaguesAdapter`, each field is filled by casting the result of `view.findViewById`: `LinearLayout`, `TextView`, `ImageView`, `AppCompatCheckBox` and `FrameLayout`. The same pattern appears in the form components (`FormComponentText`, `FormComponentSpinner`, `FormComponentDatePicker`, `FormComponentCountryCode`, `FormComponentInterests`) and in `TopicPreviewGridAdapter`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the declared type of the field or local being assigned. The explicit cast adds nothing and is flagged as redundant.

The fix is to drop the cast and rely on the assignment target type. I keep the fields' declared types, because those types are what drive the inference. Wrapping the calls in a helper would only add indirection. Where a result is assigned to a variable, inference works, and I expect every call I'm touching to be of that kind. If a call's result were chained directly into a method call, it would need a type witness or a local variable instead, so I'll check the remaining files for that. Runtime behaviour doesn't change: a layout with a mismatched view type still fails with a ClassCastException at the assignment site.

While I'm in `TopicPreviewGridAdapter`, the `(long)` cast on `publicationDate`, which is already a `long`, goes too. No new test is needed. A clean compile and the existing UI checks that the views inflate correctly are enough.